The WeChat entry screen that receives WeChat's answers after a share or a login still relies on an old WeChat SDK interface with short, unclear names. The rest of the WeChat code (the pay entry screen and the share channel) is moving to the current WeChat OpenSDK. This screen has to move with it, or the app will stop building or stop hearing from WeChat. It should keep its current behaviour. Share answers should still reach the share handler with their result codes, and a login answer should still just close the screen.

Right now WXEntryActivity implements an interface called `b`. It holds a `com.tencent.b.b.h.a` that it creates with `d.a(this, appId, false)`, and it hands each incoming intent to `wxApi.a(intent, this)` in both `onCreate` and `onNewIntent`. The `onNewIntent` call is guarded by a null check. Requests arrive in `a(com.tencent.b.b.d.a)`, which switches on `req.a()` and returns. Responses arrive in `a(com.tencent.b.b.d.b)`. A response of type `c.a` finishes the screen, and anything else is switched on the field `resp.a`, with codes 0, -2 and -4 forwarded to the share handler. None of these names say what they are, and they belong to the SDK surface we are leaving. Once the OpenSDK becomes the dependency, they probably won't resolve at all.

I'll do a straight one-to-one mapping onto the OpenSDK rather than reshape the logic:
- The interface becomes `IWXAPIEventHandler` and the field becomes `IWXAPI`.
- Creation goes through `WXAPIFactory.createWXAPI`, and intent dispatch goes through `handleIntent`.
- The callbacks become `onReq(BaseReq)` with `getType()` and `onResp(BaseResp)` with `errCode`.
- As I read it, the `c.a` check is the auth response, so it becomes `SendAuth.Resp`.

Keeping the branches identical keeps the review small, and a migration is not the place to also change which result codes get a callback. The null check in `onNewIntent` and the `setIntent` call stay as they are. The `onReq` switch remains empty.

WXPayEntryActivity needs the same move. Its response-type check of 5 and its pay results, which are also moving to the RxBus/PayResult pair, need to follow. The share channel has to create its API through the new factory, and the build dependency probably needs a look. A Robolectric test should deliver real response bundles through `MMessageActV2` so that `handleIntent` actually parses them. It should pin down that an auth answer finishes the screen and that share answers reach the share handler's listener. On the pay side, each pay code should post one result with the right toast and close the screen, while a share answer sent to the pay screen should leave it open and post nothing.